In level 0 the vamp stands at track distance 12, past the exit, so the hero never meets it, and walking right simply finishes the level. Put the vamp early on the track, in the hero's path, so that it has to be shot down before the exit can be reached. Also, firing should hit an enemy standing just in front of the hero, not only one at the hero's exact position.

The level 0 scene places its enemies at fixed track distances. The vamp sits at 12, after the exit, so it is effectively unreachable. I'm moving it to 2.5, ahead of the check point and the golem. The fire code in FixedScale currently asks hazardsAt(hero), which only hits something overlapping the hero. I'll shift the strike point half a unit ahead in the facing direction, so a hero standing in front of the vamp can shoot it. The terrain field also has to be readable from tests.

In TerrainLevelTest, the range check that used the vamp at 12 now uses the golem at 13. It should still show that the golem is absent from the chunk before obstaclesAt loads it, that its animName is enGolem_horiz_c1, and that 13.2 falls outside its range. The update test takes the vamp from 2.5 and should still show it walking left 0.2 in 200 ms. DrawingTest now counts the vamp as a drawn figure. MapTest should pin down that three shots kill the vamp before the exit is reached. The golem test starts at 5, past the vamp.